The job catalog code calls its helpers by opaque names like ListUtils2.J, CharCaseKt.B, ListUtils.C and the constant dr.c. It also wraps caught errors in a FailureResult type, while other parts of the app already use clearer names. Reading the catalog parsing and loading logic means guessing what each call does, such as whether B is an exclusive range or what dr.c holds. The helpers should be referred to by descriptive names that match the rest of the codebase. The catalog's behaviour must stay exactly the same: same parsing, same fallbacks to an empty list.

JobCatalog builds JOB_LABELS with ListUtils2.J over Pair2 entries. parseCatalog walks the JSON array with CharCaseKt.B(0, arr.length()) and does the same for the "meslekler" array, using 0 when that array is missing. The load method reads KEY_CATALOG from shared preferences. It falls back to dr.c when nothing is stored, and wraps any throwable in FailureResult before turning that into dr.c too. The map-based conversion uses dr.c as the default for absent lists and sizes its ArrayLists with ListUtils.C. None of these names says what it does. From the call sites, J builds a map from pairs, B yields the indices 0 up to but not including the end, C gives a capacity hint from a collection, and dr.c is the shared empty list.

This is a rename, not a rewrite. I'm pointing the calls at mapOf, until, sizeOrDefault, EmptyLists.EMPTY and Failure. These are the names other files are also moving to: MainActivity now calls ListUtils2.mapOf and ListUtils.sizeOrDefault and refers to EmptyLists.EMPTY, and HavuzActivity uses EmptyLists.EMPTY as well. Swapping in plain java.util calls such as Collections.emptyList or an index loop would also clear things up. But that would quietly change semantics if the helpers differ, for example in which empty-list instance is returned or in iteration order. It would also leave JobCatalog inconsistent with its neighbours, so I'm keeping the same helpers under clearer names.

The edge cases to preserve are specific. `until` must stay exclusive at the upper bound, or getJSONObject(arr.length()) throws. A null "meslekler" must still produce zero iterations. The catch must still swallow every Throwable and give back an empty list. The instanceof check has to test the same type that the catch block constructs, so Failure has to replace FailureResult in both places at once. Elsewhere, every remaining reference to the old names (dr.c, FailureResult, B, C, J) has to follow or the build breaks. I still need to search the project for these.

A test should feed parseCatalog an array with one entry that has professions and one without, and check the type, name, description and professions of each JobCategory. It should also check that loading returns an empty list both when KEY_CATALOG is absent and when it holds malformed JSON. Finally, JOB_LABELS should still map "kurye" to "Kurye".